The checkbox selection listener is tied to LookingForAdapter. The question list on the "what you're looking for" screen is now shown through the Kotlin ListAdapter, so checking a row there can't update that adapter's selection. The listener should drive ListAdapter's single-selection state instead.

SelectionCheckListener holds an adapter and a row position. When its checkbox becomes checked, it writes the position into adapter.selectedPosition and then fails fast with Objects.requireNonNull if adapter.items at that index is null. Unchecking does nothing. All of this is written against LookingForAdapter, but the search callback now builds the RecyclerView with ListAdapter. That adapter's doc comment describes the same model: one checkbox row per Question, with selectedPosition set to -1 when nothing is selected. So I only need to change the field type, the local variable and the constructor parameter to ListAdapter. The logic stays as it is.

This Java class reads items and writes selectedPosition as plain fields. A Kotlin property is only reachable from Java through getters and setters, so ListAdapter needs @JvmField on both. That is simpler than rewriting the listener to call getSelectedPosition and setSelectedPosition. ListAdapter's package also moves to app.adapter, so the imports have to follow, and I still need to check whether LookingForAdapter has any other users. A test should show that checking a row sets selectedPosition to that row, and that unchecking leaves it unchanged.